The subscription screen in settings shows the plan period and free-trial length as raw billing periods. We want them in readable words with correct plurals, such as "3 days", "1 week" or "1 year 6 months". Before any subscription details have loaded, an empty period should give an empty string. Users should see plain durations, not codes, and the helper that produces them should have a clear name.

SettingsFragment gets its period text from f0_2.i in the assetpacks package. It calls it with an empty string before BillingHolder.skuDetailsLiveData has a value, and in showSubscriptionDetails for both subscriptionPeriod and freeTrialPeriod. The name says nothing about what it does, and the output needs to be readable words. I am replacing it with a top-level formatPeriod(context, period) in the same package. It reads each count-and-unit part (Y, M, W, D) of the ISO-8601 string and picks plural resources for year, month, week and day. The parts are joined with spaces, and an empty input gives "". I keep the same context-plus-string shape so every call site in the fragment changes only by name. Making it a top-level function rather than an object method removes the need for a holder type.

The plural resources period_year, period_month, period_week and period_day have to exist in strings. Other callers of f0_2 probably need updating too. A Robolectric test should check "P3D", "P1W", "P1M", "P2Y", the combined "P1Y6M" and the empty string.